In the stock detail pager adapter, instantiateItem and findFragment each store a result in a local variable only to return it on the next line. This is noise that a linter flags. The methods should return directly while behaving exactly as they do now.

In the adapter nested in StockDetailFragment, instantiateItem calls super.instantiateItem(container, position), assigns the result to obj, and returns obj. findFragment casts the result of fm.findFragmentByTag("android:switcher:" + R.id.viewpager + ":" + position) to BaseFragment, assigns it to fragment, and returns that. Neither local is used in between, so each pair of lines can become a single return statement with the same value and the same cast.

I could delete the instantiateItem override outright, since all it does is delegate to super. I'd rather keep it for now, because it may serve as a hook or a breakpoint spot, and keeping it keeps this change purely mechanical. The null case in findFragment doesn't change. The existing comment says the lookup returns null for pages that aren't instantiated, including position -1 or past the end, and the cast still passes that null through. Nothing else needs to change. Any test only has to confirm that findFragment returns the same fragment, or null, for the same positions as before.